The add-money callback classes, including ProviderPickRetryAction, extend and return unclearly named types (`unlock`, `SQLiteConstraintException`, `getPackageManager.IconCompatParcelizer`) instead of the standard Kotlin lambda and unit types. That makes their contract hard to read. They should plainly declare themselves as one-argument functions returning Unit, with behaviour unchanged.

ProviderPickRetryAction currently extends `unlock<getPackageManager>(1)` and implements `SQLiteConstraintException<…, getPackageManager>`. Its invoke calls `AddMoneyFragment.onMethodSelected(fragment, item)` and returns `getPackageManager.IconCompatParcelizer`. From how it is used, that is probably just the unit singleton, and the whole shape is a one-argument lambda. I am switching to `kotlin.jvm.internal.Lambda<Unit>(1)` plus `Function1<…, Unit>`, declaring invoke's return type as Unit and returning Unit. I keep the constructor arity of 1, the ignored `value` parameter and the onMethodSelected routing as they are.

The same pattern repeats in the sibling action classes: SearchResultAction, MediaDescriptionAction, the ProviderPick classes, ItemReceiverAction, and the cancellation and error lambdas that use `Any?`. They should change together so callers keep a consistent type. Anything that still references `unlock`, `SQLiteConstraintException` or that `getPackageManager` constant as a callback type probably needs a look too. A test should confirm that invoking the retry action still calls onMethodSelected with the captured item and returns Unit.